The singing game dialog has two problems. In a room whose game mode is 6, the reward amounts (x1, x10, x100) can show the first rule's points instead of the second's. This depends on whether the activity config answers before or after the rewards request. Separately, tapping the rank switch only reloads the activity config and never asks the server to hide or show the user's rank in the activity, so the switch has no effect. Both should behave reliably: the rewards should always follow the room's mode, and the switch should really change rank visibility.

Today `redemption()` picks the rule with `if (mode == 6) 1 else 0`, reading the dialog's `mode` field when its response arrives. The config request started from `onResume` sets that field whenever it gets a non-null mode. If the config answers second, the rewards stay drawn with the default rule. I'll keep the fix small: in the config callback, assign `mode` only when it is non-null and differs from the current value, and in that case call `redemption()` again. Comparing first matters because an unchanged mode would otherwise trigger a needless second rewards request and a second loading dialog. Making the two requests sequential would also work, but it would slow the common case. I'll also update the comment in `redemption()` so it says a later mode change re-reads the rewards.

For the rank switch, the click coroutine `switchHideRankCoroutine` only calls `fetchActConfig()`. I'll add a suspend `hideActivityRank()` that posts `act_id` to v1/activity/getHideActivityRank. On the main thread it hands the answer to `GameConfigSuspendLambda`, which already toasts on a non-200 or null response and otherwise passes `is_hide` to `updateRankSwitch`. The coroutine will call it after `fetchActConfig()`. The click listener has to launch that coroutine instead of `fetchActConfig` directly, so it becomes internal. `updateRankSwitch` stops being private so the lambda can call it as a member. Its KDoc will say the flag comes either from `is_lottery_room` in the config or from `is_hide` after the switch. If `api` is null, `ret` is null and the user gets the failure toast.

Tests should pin two things. First, a room seeded with mode 6 ends with `mode == 6` and shows x5 and x50, the second rule. Second, tapping `swRank` leaves a true entry in the server's hidden_ranks for the user and `actId`.